The employer menu click handler no longer compiles. It still imports TrackerSession from its old package and uses the type without a type argument, but the type has moved to another package and is now generic. The account menu's employer items need to build again.

Today EmployerMenuClickHandler imports config.TrackerSession and takes it as a bare parameter named isStaging. Elsewhere the same type now comes from the tracking package and takes a type argument: LoginManagerImpl, for example, switches to tracking.TrackerSession<Set<AuthSessionRefresher>>. So this handler breaks on both the import and the raw type. The parameter is named isStaging and presumably answers a yes/no question, so I give it TrackerSession<Boolean> rather than a wider type. Wherever the handler reads the value, it should then get a Boolean, and any code that builds or injects the handler has to supply a Boolean-typed session. Those wiring sites still need a check.

CandidateProfileHelper also gains members for the tab intent, the dashboard intent and the dialog. This class keeps its candidateProfileHelper constructor parameter, so any stub of the interface in its tests needs the new overrides, as the repository test already has. A test should build the handler with a Boolean session and check that staging and non-staging runs pick the expected branch.